On the verification records list screen, the button for adding a new verification currently opens ActivityMyGjrz. It should open the real-name verification flow, ActivityRenZheng, so that adding a record starts the proper verification screen. The class comment should describe this.

In ActivityGJRZList, the click handler under the "去认证界面" (go to the verification screen) comment builds an explicit Intent to ActivityMyGjrz and starts it. The class Javadoc names the same destination. The fix is to retarget that Intent to ActivityRenZheng and update the comment so it matches. I'm keeping the plain setClass/startActivity call, not startActivityForResult. The list seems to rely on EventBus (ThreadMode is imported), so a refresh after verification probably arrives as an event rather than a result. I still need to check that ActivityRenZheng actually posts whatever event this screen subscribes to.

Beyond this file, ActivityRenZheng has to exist and be declared in the manifest, or the tap will crash. It also needs to work without extras, because the Intent carries none. I should look for other callers of ActivityMyGjrz before deciding whether it stays. A test should tap the add button and assert that the started Intent's component is ActivityRenZheng.